The rate-readiness multirun class carries casts that do nothing. Values read from a line definition's supplemental information are cast to String, and the monthly rate is cast to double even though the division already produces one. These casts clutter the code, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. Remove them without changing behaviour.

In getSupplementalProperty and buildAustraliaFilename, each value from lineDef.getSupplementalInformation().get(...) is cast to String. Both methods already assign the result to String variables or array slots. The calls compiling without the casts depends on that map being typed with String values, which I'll confirm in LineDefinition. If it is, the casts are pure noise and behaviour does not change. Missing keys still come back as null and are handled the same way, so the "___L_.text" naming and the all-blank case are untouched. In the rate calculation, numPerMonth is built from (double)(workPerMonth / flowTimeDiff). The cast wraps the whole quotient, not an operand, so it could never have saved an integer division from truncating. Removing it keeps the assignment to Double compiling only if the quotient is already a double, which probably means both operands are doubles. Otherwise the build breaks and tells me.

I'm not touching anything else. The catch that returns null stays as it is, and no callers change. Since this is a no-op refactor, a test only needs to pin down existing behaviour: a filename built from a row with only "Hand" set, and a rate of 10 per month for 600 work hours against a 60-hour flow time.